The ads settings fragment calls the child fragment manager, the transaction and the ad view through one-letter methods such as a(), b() and c(), and it is hard to tell what each call does. These calls should use the real support-library and AdView names, and behaviour should stay the same.

Today onCreateView in AdsFragment inflates fragment_settings_ads. It then opens a child transaction with getChildFragmentManager().a(), puts a PreferencesFragment that shares the navigator into R.id.frame with ft.a(...), finishes with ft.b(), and loads the ad. In onDestroy, the ad view is released with adView.c() when it is not null. Read against the same cleanup in BaseStackFragment, these calls map to beginTransaction, add and commit. On the ad view, c() in onDestroy is the destroy call. I use those names directly rather than adding helpers, so the calls are the same and only readable.

The null check on adView has to stay, because loadAd runs only in onCreateView. The listener interfaces are being renamed in other files, so I should also check how the navigator is passed into PreferencesFragment there. A test should confirm that PreferencesFragment lands in R.id.frame after the fragment is created, and that destroying the fragment before its view exists does not throw.